The ad dialog sizes its card and grid items from two shared fields called `cutCount` and `selectedAudioIndex`. Despite those names, the fields hold the screen height and width in pixels. The names hide what the values mean and invite misuse by code that takes them at face value. The fields should be named for the screen dimensions they carry. The dialog's sizing behaviour must not change.

Today `setupLayout` sets the card height to 75% of `AppState.cutCount` and its width to 90% of `AppState.selectedAudioIndex`. The adapter sets icon and label size to 23% of `selectedAudioIndex`. The comments already admit these are used as pixel dimensions, and the `AppState` Javadoc says the same. The only problem is naming: a reader sees an audio index and a cut count and has no hint they are screen metrics. I'm renaming the fields to `screenHeight` and `screenWidth` and keeping the same multipliers. I'm not reading the display metrics inside the dialog, because the current design has a caller store the size up front, and changing that would alter behaviour and timing.

Every reference has to move together, or compilation breaks. That covers `AppState`, this dialog, and the test that seeds 800 and 480 before showing `AdDialog`. Whatever code currently writes these two fields at startup also needs a look and an update, probably an activity that measures the screen. I'll also rewrite the comments so they describe screen fractions rather than the old names. The test should pin the card to 75% of height and 90% of width, and item size to 23% of width.